The VoIP callback class no longer lines up with the connection-callback interface that the call service uses to deliver events. Its overriding methods still carry the old event names, so the module does not compile, and no call event (render start/stop, peer, render create/remove, bitmaps, DTMF, call state, video ratio, make-callback results, hangup) can reach the manager. I want the class to implement the current interface exactly, with each event keeping its existing behaviour. Its debug logging should also use the logger's current debug method, as the manager does.

VoIPCallbackImpl extends IConnectionCallback.Stub and forwards each service event to VoIPCallManagerImpl. onReset drops every render. onDrawCaptureBitmap hands a bitmap to the CaptureRender for the call. onRenderUpdate passes four floats to that render. onRenderStart, onRenderStop and onVideoPeer cast manager.videoView to ECOpenGlView and start, stop or set the peer. onCreateRender and onRemoveRender add or drop a per-call render. onMakeCallBack looks up CallBackRegistry. onCallInfo, onCallState, onDtmfReceived and onVideoRatioChanged go to voIPListener, and log and drop the event when no listener is set. Every one of them is marked @Override.

The interface now declares different names: onHangup, onIntPair, onLongValue, onVideoRatio, onCallEvents, onCallNotify, onCharPair, onRect, onBitmap, onStringPair, onAnswer, onCallUpdate, onStringPairUpdate and onReject. So each @Override in this class points at nothing. The Stub is abstract and the interface methods are unimplemented, which breaks the build. The fix is to rename the implementing methods to match. Changing the interface back is the wrong direction, because the service side dispatches through it. Keeping the old methods and adding thin delegating overrides would double the surface for no gain.

The tricky part is the mapping, because several methods share a signature, and the compiler will not catch a swap. There are three no-argument methods, two taking a single String, and two taking (String, String). I map by meaning. onReset becomes onHangup, since it tears down all renders. onRenderStart becomes onAnswer and onRenderStop becomes onReject. onCreateRender becomes onCallNotify and onRemoveRender becomes onCallUpdate. onCallState becomes onStringPair, and onCallInfo becomes onStringPairUpdate. The rest follow from their unique signatures: onBitmap, onRect, onLongValue, onIntPair, onCharPair and onVideoRatio. Whether the service really fires onAnswer when rendering should start, or onCallUpdate when a render should go, still needs a look on the sending side. If it differs, the renders will start or be torn down at the wrong moment.

Parameter names do not have to match the interface in Java. So I leave the existing names, such as maxVolume in onRect or recordFilePath in onStringPairUpdate, rather than widen the change. Bodies stay as they are, including the cast of videoView to ECOpenGlView, which still assumes setVideoView was given that view type. onCallEvents is declared on the interface too. The class presumably already implements it somewhere outside these hunks, but I should confirm that, or the Stub stays abstract.

The only other edit in this file is the debug log in onCallNotify. SdkLogger.d becomes SdkLogger.debug, matching what VoIPCallManagerImpl now uses in its render-removal paths. Other callers of SdkLogger.d elsewhere in the project probably need the same treatment if d is gone.

A test should build the class against a manager with fake renders and a recording listener, then drive each interface method. It should check that onCallNotify creates a render for the callId and onCallUpdate removes both the render and its capture view. onHangup should clear all renders. onBitmap on an unknown callId should log and do nothing. onAnswer and onReject should start and stop the ECOpenGlView. The listener-bound methods should reach voIPListener, or quietly drop the event when it is null. onIntPair should consult CallBackRegistry. Compiling the class at all is the first check.